The filter screen tests only cover a checkbox option plus a location. Nothing checks a field the user types into, such as the vehicle year. That field displays and sends its number with a thousands separator, so 2017 is sent as "2,017". We need a test showing that a typed year reaches the search in that grouped form. It must match only the ad from that year, and a year no ad has must give an empty list. Without it, a change to number formatting or to the server's matching could break year filtering and no test would notice.

Right now FilterTest has one filter scenario, the checkbox test. Inside that test body it does everything itself. It clicks filter_btn on the SearchActivity and takes the next started-for-result intent. It builds a SortActivity from that intent and selects a category in cat_spinner. Then it waits until recycler_main has the expected number of field rows. After ticking "Airbag", it opens the location dialog and clicks a city row, then clicks apply_btn. It checks RESULT_OK, reads the "fields" extra as JSON and passes the result back to the search screen with receiveResult. A typed field would need that same sequence of steps, with only the category position, row count and city changing.

The gap is the number field. For the Vehicles category, the fields are year and gearbox. The year is an EditText inside the first row. From how the form behaves, it probably formats what is typed with grouping, so typing 2017 is sent as "2,017". Whether the search still finds the ad from 2017 depends on how that grouped string is compared against the stored year. No test checks it. That pairing is what I want to pin down: the exact JSON sent, and the listing that results.

I'll pull the repeated sequence into two static helpers instead of copying it. The first is openFilter(search, catPosition, rowCount). It opens the filter, selects the category, waits for the rows and returns the SortActivity. The second is apply(search, sort, location). It picks the city row, applies the filter, asserts RESULT_OK, hands the result back to the search screen and returns the sent fields as a JSONObject. For the request code I can pass sort.getIntent() to receiveResult, since the SortActivity was built from the started intent. That means the helper doesn't need the IntentForResult handle. The checkbox test then uses both helpers. It still selects position 2 with 4 rows, finds the options group in row 3 and asserts the {"options":"Airbag"} JSON and ids("13"). One detail matters there: the location_btn text check for "Vanak" now runs after apply instead of before. That should be harmless, because the button keeps its text once the dialog choice is made.

The new test loads settings "1" and builds the search screen. It does not click search_btn first, because applying the filter by itself refreshes the list. It opens category position 1 (Vehicles), which should have 2 rows. It types "2017" into the EditText found in row 0 and applies the filter with city position 2, which is Narmak. The assertions are that the sent JSON is exactly {"year":"2,017"} and that the listing is ids("9"). The EditText is looked up by the view id 1024. That id is unclear as a name, but it is how that field is reachable, so I'll use it as is.

A single matching case is not enough, so I'll add the edge case. I open the filter again on the same search screen, type "1990", apply with the same city and expect ids(), an empty list. That rules out a grouped year being ignored and every Vehicles ad in Narmak being returned. It also shows that a second filter run replaces the earlier result and does not add to it. I won't check the JSON a second time, since the formatting is already covered.

Other tests are changing at the same time to reach screens through their real entry points, such as the payment history opened from the settings tab. This test already follows that approach by opening the filter from the search screen's button, so nothing else in this file needs to change.